The viewport interface and the scene lifecycle type have names that say nothing about what they do, and several of the interface's methods are actively misleading. setFocus actually sets the key auto-repeat interval. setMode sets the stylus double-tap interval. getWidth3 returns the screen height and getHeight3 returns the width. Anyone reading the difficulty settings code, or any screen that sizes itself from the canvas, has to keep these mismatches in their head. The types and methods should be renamed to match their behaviour. What the game does must not change.

GameContext2 holds the canvas as a Display2 and the scene as a Lifecycle2, and exposes the canvas through getCanvas. When a settings section is applied, it computes 130 - 30 * (level - 2) for "KEYS" and passes it to setFocus. For "STYLUS" it computes 400 - 100 * (level - 2) and passes it to setMode. In GameCanvasView these calls really store repeatInterval and doubleTapInterval, and setFocus also clears the current game action. GameCanvasView already carries a comment explaining the swapped width and height, but comments do not help at call sites. So I will rename the interface to Viewport and the scene type to SceneLifecycle. The methods become setRepeatInterval/getRepeatInterval and setDoubleTapInterval, and the row queries become pollGameAction and pollPointer, which both take the scene time. GameContext2 only needs its two fields, constructor, setScene, getCanvas and the two settings calls updated. The arithmetic stays exactly as it is.

The risky part is the width and height swap. getWidth3 returns canvasHeight, so every caller that wanted width called getHeight3. After the rename, getScreenHeight returns canvasHeight and getScreenWidth returns canvasWidth. Each caller in LevelController, LoadScreen and WeaponHud must switch to the matching name so it gets the same value it got before. GameContext also has to change, and any other implementers or callers still need a look. A test should pin down two things. First, a loaded setting still yields the same intervals, probably 130 and 400 at the middle level. Second, screens still receive the same width and height values as before.